The remark view in the pinyin word dialog is held in a field named `remake`. The view it points to is `R.id.remark` and it shows the data's `remark` text. This misspelling is confusing and shows up in the same way in the translate word dialog. The field should be named after what it shows.

Right now `PinyinWordFragment` binds `R.id.remark` into a TextView field called `remake`. When `mPinyinData` is non-null, it makes that view visible and sets its text to `mPinyinData.remark`. The name is just a typo, and it doesn't match the id or the data field. Anyone searching for "remark" won't find the field. Renaming it to `remark` fixes that. In the fragment itself, the rename only touches the field declaration and the two uses in the non-null branch. The view id and the behaviour stay the same.

Because the field is bound through Butter Knife, the binding class `PinyinWordFragment_ViewBinding` assigns `target.remake` and nulls it in unbind. It has to follow the rename, error string included. `TranslateWordFragment` has the same typo, along with its binding class, so I'll fix it there too. That keeps the two dialogs consistent. A test only needs to check that the remark text still appears. The compiler will catch any missed reference.